Composable lambda holders such as BarContainerComposable type their modifier as the opaque `androidx.compose.ui.h`. That hides what the field is and makes the holders hard to read and to line up with the Compose API. They should use the proper `androidx.compose.ui.Modifier` type, and this should be consistent across the component holders.

BarContainerComposable is a Function2 holder. It captures a modifier, a ContainerStyle, header/body/footer Function3 slots, a BarState, an enabled flag and the changed/default masks so the bar can be redrawn on its own. Today its `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`, imported as a bare `h`. That name tells a reader nothing. The value is the Compose Modifier, so I'm switching the import to `androidx.compose.ui.Modifier` and retyping both the field and the parameter. I'm leaving the other unclear imports such as `j5` alone, because this task is only about the modifier.

Some holders use a fully qualified name and others use an import. I'm keeping each file's existing style rather than normalising them. The same retype has to land in every holder that carries a modifier, including BarContainerWrapper, ListItemContainerHost, ActionMenuItemComposable, ScaffoldLeadingLambda, ControlGroupWrapper, ButtonLayoutContent, InputTextFieldLambda and the class `c`. Every call site that builds these holders, and every invoke body that passes `$modifier` on, probably still needs a look to confirm it already has a Modifier in hand. A compile of the module is the real check here. Beyond that, a test should only pin that the holder passes the same modifier instance it was given.